The camera-step helper in the capture image screen takes the step to run first and the optional error handler second. Because of that order, a single trailing lambda binds to the error handler rather than the step, and call sites pass two bare lambdas whose roles are easy to mix up. Callers should be able to write the step as a trailing lambda and see clearly which lambda does what, with retry behaviour unchanged.

Right now `catchCameraException(block, onError = {})` runs `block` and, when it throws, logs a `CaptureImageErrorEvent`. While the pre-incremented `cameraErrorRetryCount` stays below 4 it calls itself again. After that it shows a try-again/cancel alert: try again resets the count and recurses, and cancel calls `onError(e)` and then `navigateBack()`. Because `block` is not last, `catchCameraException { ... }` would put the lambda into `onError` and leave `block` unset. So every caller has to wrap the block in parentheses. The call in the capture callback passes two positional lambdas, and nothing but order shows which is the step and which is the error path.

I am moving `block` to the last position and keeping `onError` first with its empty default. Single-step callers can then use trailing-lambda syntax. For the capture callback, which needs both lambdas, I will name both arguments so the roles are explicit. The two recursive retry calls have to pass `onError, block` in the new order. The types differ, so a mix-up should fail to compile. Other callers of this helper in the file still need a look. A test should pin down the unchanged behaviour: silent reruns before the alert, a counter reset on try again, and `onError` getting the last exception before navigating back on cancel.